On the song special page, if a collect or uncollect request fails, the collect button stays disabled for good. The user sees the "收藏失败" toast but cannot try again without leaving the page. A failed request should leave the button usable again.

When the user taps btn_collect, the click handler shows loading and disables the button so repeated taps cannot fire duplicate requests. Then it calls presenter.getCollectionOrCancle. The comment there says setCollectionOrCancle re-enables the button, and that covers only the success path. In the error handler, the SONG_SPECIAL_COLLECT branch hides loading and shows the toast but never re-enables the button. The SONG_SPECIAL_ISCOLLECT branch next to it already calls btn_collect.setEnabled(true), so the collect-failure branch is simply the one that was missed.

The fix is to re-enable the button in that failure branch and update the click-handler comment so it names both ways the button comes back. I'm leaving the disable-on-click guard as it is, because it still blocks duplicate requests while one is in flight. A test should simulate a collect error after a tap and assert the button is enabled again. It should also check that collectState is unchanged, so a retry sends the same request.